The dashboard config-save callback passes raw integer literals as resource IDs when it checks the filter radio button and when it shows the write-failure error. Any resource regeneration can silently break these references. It should refer to the generated resource constants so the references hold across builds.

Today ConfigSaveConsumer writes the config and then rebuilds the dashboard views. On success it calls getFilterGroup().check with the literal 2131297319. If the write throws an IOException, it calls showErrorRes with 2131755089, but only while the view is still attached. These numbers are whatever aapt happened to assign on one build. When resources are added or reordered, they can point at a different view or string, or at nothing. Nothing catches that at compile time. The fix is to import com.bratarel.mynami.R and use R.id.radio_daily and R.string.str_7f100051. The string name is unclear, but it is the constant that matches the old value. I keep the symbolic names and do not hard-code the integers somewhere else, because only R constants track regeneration.

Nothing else in the flow changes. The order stays the same: hide progress, show data refreshed, show loading, check the filter, then refreshDashboard. The isViewAttached guard on the error path also stays. The same literal pattern appears in the sibling consumers and presenters, and those get the same treatment. The R constants must resolve to the values used before, so that behaviour matches. A test should assert that on success the daily radio is checked before the refresh runs, and that on IOException the error string is shown only while the view is attached.